Saving an edited picture and moving on to the share screen fails for real phone photos. The editor hands the whole full-quality JPEG to the share screen inside the launching intent. A noisy photo at quality 100 runs to megabytes, and that is more than a binder transaction can carry. The share screen should still show, save once and share the same picture, but the hand-over should stay small whatever the photo's size. Tests should prove this on a phone-sized screen with a large, noisy image, and should cover the share screen reading the new hand-over.

Today the save button compresses the current bitmap to a JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes into the intent as the "byteArray" extra. This happens on both the filtered path and the plain currentBitmap path. SaveShareActivity then reads getByteArrayExtra("byteArray"), decodes it for the preview and writes the same bytes to a new Photo_N.jpg in the Pictures folder. The comment at the call site already admits that large images make the intent large. A binder transaction holds at most about 1 MB, and that budget is shared by the whole process. A phone-sized save, where the editor view is roughly the screen size, can blow through it and crash startActivity.

The fix I want is to pass a reference instead of the payload. In EditorActivity I will write the stream to a file in getCacheDir() with stream.writeTo and put its absolute path in an "imagePath" extra. I'll keep this in one helper used by both save paths so they can't drift apart. I could shrink the JPEG or lower the quality instead, but that degrades the saved photo and only moves the limit. A content provider or a static holder would be heavier, or would lose the picture if the process dies. A cache file is private and cheap. A fixed name like edited.jpg means repeated saves overwrite one file rather than piling up. If the write throws, I only log it. The share screen will then fail to decode, which is no worse than today.

SaveShareActivity has to change with it. It reads getStringExtra("imagePath") and calls BitmapFactory.decodeFile for the preview. Instead of writing a byte array, it copies the file into the saved location through a buffered FileInputStream loop. The class comment needs to describe the new extra. The duplicate-save behaviour, where a second activity built from the same intent must not save again, should be unaffected. The existing test for it just needs to hand over a temp file path instead of bytes.

In the test file I also need to update the size test. It should decode the saved image from the path and still check that its dimensions match editorMainView's width and height. The new test should pin down the actual limit. I'll run it with a phone qualifier, w411dp-h891dp-xxhdpi, so the view is realistically large. The input is a 1200×1600 image of random opaque pixels from a seeded Random, written as PNG, because noise makes the quality-100 JPEG big. After tapping save, I serialise the started intent into a Parcel and assert its dataSize is under 100 KB. That bound is well under the binder budget and fails clearly if someone goes back to embedding bytes.

While I'm here, the back-button test for the filter tool gains a touch on mainLayout before pressing back. It checks that a touch on the picture leaves the tool open and back still restores the framed image. The same round of work touches EditorActivity elsewhere: itemCounter is only decremented when the removed empty text item is the newest, and blurResultView and drawView are now looked up. Those are separate from the intent-size concern.

Edge cases I'll keep in mind: the cache file can be overwritten by a later save before an earlier share screen reads it, which probably matters little since only one is shown at a time. The two save paths must both go through the helper. Whether any other caller still reads "byteArray" needs a search across the project.